A dropdown in the ink toolbar draws each menu item's text by casting the item to a page-size type and reading its label. The menu actually lists export quality options, so the labels must come from the quality type. Otherwise the menu fails to render its entries.

Inside ToolbarComposable2 there is a lambda that renders one dropdown item. When the composer is not skipping (the `changed & 3 == 2` check together with `c.A()`), it casts `content` to PageSize and passes `.label` as the first argument to `l2_2.b`. The items in this menu are probably export quality values, not page sizes, so the cast either throws a ClassCastException or shows the wrong text. The fix is to cast `content` to ExportQuality and read its `label`. ExportQuality then replaces the PageSize import from app.export2, since PageSize has no other use in this file.

I am keeping the call to `l2_2.b` and its long list of default arguments exactly as they are, because only the source of the text is wrong. I still need to check that ExportQuality exposes a `label` field, and that the list behind this menu really holds ExportQuality values. A test should open the menu and confirm that every quality option shows its own label without crashing.